Live conversation capture cuts recordings off at roughly 20 seconds rather than the intended 40. Clips that are a little too short are also still kept, because the 600 ms minimum is really checked as about 300 ms. Both limits should match their stated durations for 16-bit audio.

The capture loop in ConversationLiveFrames keeps reading while totalBytes is under sampleRate * 40. The comment says "at most 40 seconds of 16-bit audio", but that expression counts samples, not bytes. Each 16-bit sample is two bytes, so the loop stops after about half the intended time. The discard check has the same mistake: spokenBytes is compared with sampleRate * 600 / 1000, which is about 300 ms of audio rather than 600 ms. Both numbers need a factor of 2 for bytes per sample. This assumes mono, which the comments do not state.

An alternative is to turn byte counts into durations before comparing. Multiplying the thresholds by 2 in place is smaller and keeps the existing byte-based bookkeeping as it is. For the short-capture check, I put the 2 before the division by 1000 so integer rounding stays close to exact. Tests should check that a capture stops at sampleRate * 2 * 40 bytes, and that speech just under and just over 600 ms of 16-bit audio is dropped or kept.